The withdraw-from-safe screen's button-enable logic still looks the button up through the fragment's findCachedView helper. That helper is being dropped across the app. The consumer should keep enabling or disabling the button from the validity stream, and it should keep ignoring emissions that arrive when the fragment has no view.

WithDrawFromSafeValidConsumer receives a Boolean validity value. It resolves the SolidBackgroundButtonView through fragment.findCachedView(ResourceIds7.solidBackgroundButtonView) and calls setEnabled when the result is non-null. The comment says a null lookup, for example after the view is gone, simply drops the emission. Similar consumers such as NextButtonStateConsumer and ProceedButtonConsumer are moving to a direct lookup, with getView() checked for null before findViewById. Nearby fragments are also switching to the razir progressbutton extensions. So I'm removing the dependency on the cached-view helper here too.

I'll keep the null-tolerant behaviour. If getView() is null, the button is null and nothing happens. If findViewById misses, that is null as well, so the existing comment still holds. I avoid requireView() because it would throw after onDestroyView instead of dropping the value. A test should check two things: a true or false emission toggles the button, and an emission after the view is destroyed does not crash.